The news-sources editing screen in the Sungard build no longer fits the shared workspace and news API it depends on. It still calls the old news-sync hook, the old data-source accessor, and the old provider-creation, add-item and news-key methods, so the screen drifts from the sibling news-provider editor. I want it moved onto the current API with behaviour unchanged. Committing a selection should still reset news state first. Selected sources should still be shown and recorded in the workspace in order. Unknown unselected sources should still be added hidden.

Right now commitSelections begins by calling NewsSync.prepare() and then applies the selection. addUnselectedSources reads the NewsConfig through dataSource.getWorkspaceList().getConfig() and the provider list through dataSource.getNewsProviders(). Any unselected key the user does not already have is built with createProvider(key, false, version) and stored with config.addItem. addSelectedSources sizes the workspace key array with setNewsKeys, hides every provider, and then takes each selected key in turn. A known hidden provider is made visible and its key goes into getNewsKeys()[j]. An unknown key is created visible, added, and written to the same slot. Each time j advances.

The logic is fine. The names are the trouble. The shared layer now exposes the workspace through session and not dataSource. Providers are built with buildRequest and stored with addNewsProvider. The selected-key array is reached through setSelectedKeys and getSelectedKeys. The sibling SungardEditNewsProviderActivity is moving to those same names in the same change, and it already reads from session. So this screen simply has to follow. The pre-commit reset becomes NewsMonitor.clearAllData(). That is probably the current way to drop cached news before the workspace changes, but I should check that it clears at least what prepare() did.

I'm choosing a straight rename over any restructuring. A shared helper between the two activities is tempting, because they do nearly the same show-or-create loop. But they differ in detail. One matches on getBaseKey and isVisible, the other on getId and isSelected, and they write getKey versus getCode. Folding them together would risk changing which providers get matched. Keeping each loop as it is keeps the ordering guarantees the comments describe: selected sources are applied before unselected ones, and an empty selection skips addSelectedSources, so the current visibility and workspace keys stay as they were.

The edge cases stay as they are, and I need to confirm the renamed methods keep the same contract. buildRequest must take the same (key, visible, version) arguments and produce an ItemConfig whose getKey is fine to store. setSelectedKeys has to accept a preallocated array that getSelectedKeys then returns by reference, so the writes into slot j land in the stored array. If it copies, the workspace would end up holding nulls. A key repeated in the selection would find its provider already visible the second time and create a new one. That still fills exactly one slot, so j stays within the array. Beyond the sibling activity, any other callers of the old names probably need the same move, and the import of NewsSync has to go.

A test should commit a selection mixing known-hidden and unknown keys. It should check that getSelectedKeys holds their keys in input order with no null slots, that the unknown ones were added visible, and that unknown unselected keys were added hidden. Unselected keys the user already has should be left untouched. An empty selection should leave the previous selected keys and visibility intact. The test should also confirm that the news reset runs before anything is applied.